RetailInvalidBean cannot be deserialized correctly. The server sends `data` as an object that carries a `list` of invalid retail items, but the bean declares `data` as a plain String. Callers should be able to read that list as typed items.

Right now RetailInvalidBean declares `private String data`. It already has a nested DataBean with a ListBean inside, but DataBean has no fields, and nothing references it. When the response body carries an object under `data`, a String field either fails to parse or holds the raw JSON text. Callers would have to parse that text themselves. The fix the class already points to is to retype `data` as DataBean. DataBean then gets a `List<ListBean> list` field with a getter and setter, which needs the java.util.List import. The same String- or int-to-object retyping is happening in sibling beans such as WeChatCodeBean and EditShopNameBean, so this bean follows that pattern.

The getData/setData signatures change, so every caller that treated `data` as a String needs a look and probably an update. A missing or null `list` must also be handled. A test should parse a sample response and check that getData().getList() returns typed ListBean items.